When the voice-call trigger reminder config arrives from the server without some numeric fields, each missing field is parsed as 0. The intended defaults are then never used: 3 chat-page displays, a 1-day duration, a 30-minute interval, 2 max reminders, 3 repeat rejects and 15 daily role chats. A missing interval, for example, means no gap between reminders, and a missing max count suppresses them entirely. Absent fields should fall back to these intended defaults, while values the server does send, including an explicit 0, should be kept.

Today the parser builds a VoiceCallTriggerBean and fills each numeric field with getIntValue or getLongValue. Those calls return 0 for a missing key, so the bean always holds a non-null number. The getters that read these values, such as curValidDate with its `?: 1` and getStayAwayTime with its 30-minute fallback, only apply their defaults when the bean or field is null. Once a bean exists, their defaults never apply, and a partial config silently turns into zeros.

The narrowest fix is at parse time. I'll read each field with getInteger or getLong, which return null for an absent key, and apply the elvis fallback right there: 3 for chatPageDisplayCount, 1 for duration, 30 * 60L for intervalSeconds, 2 for maxCount, 3 for maxRepeatRejectCount and 15 for roleChatMinCountInDay. I could instead make the bean fields nullable and rely only on the getters. That would touch the bean and every reader, and some readers may assume non-null. Keeping the defaults at parse time leaves the bean shape alone. An explicit 0 from the server is still honoured, because only null falls back. userType and timePeriod stay as they are.

The KDoc on getStayAwayTime currently claims that a missing key gives 0 ms. That needs rewording to say a missing key now gets 30 minutes at parse time. The parse-time numbers have to match the getters' own fallbacks, so I should check each getter's default against them. A test should parse JSON with these keys absent and assert the defaults, parse explicit values including 0 and assert they survive, and check that intervalSeconds defaults to 1800.